The database tab and the recipes tab each build their own Gson for reading saved items, and both turn Firestore timestamps into the dates the items read back. If one copy changes and the other does not, the two tabs can decode the same saved recipe differently. Both tabs should share one reader.

Today DatabaseFragment builds a GsonBuilder inline in its saved-items fetch. It registers a JsonSerializer for Firestore's Timestamp that serializes value.toDate(). The document data then goes through gson.toJson and is mapped back. RecipesViewModel has a private gson with exactly the same adapter and nearly the same comment. Nothing ties the two copies together, so they can drift.

I'll move the instance into RecipesViewModel's companion object as an internal val, documented as the reader for both places. The fragment then uses RecipesViewModel.gson instead of its local builder. I'll drop the now-unused GsonBuilder, JsonSerializer and Timestamp imports from the fragment and import recipestab.RecipesViewModel. The plain Gson import stays, and I should check whether the fragment still uses it elsewhere. A companion member fits better than putting it on the view model instance, because the fragment may not hold that view model, and a Gson instance is probably fine to share. A test should check that a document holding a Timestamp decodes to the same date through both paths.